The app-open ad manager does not go through the Google Mobile Ads SDK's public app-open API. To request an ad it assembles a chain of unclearly named internal service, factory and options classes by hand, so it is hard to read and breaks whenever the SDK changes. The rest of the app, including application startup and the full-screen callback, is moving to the standard SDK classes. The manager should do the same, with unchanged behaviour. That means loading with the test device ID and the same ad unit, keeping the newest ad and its load time, and showing it on the current activity.

Right now `loadAd` builds an `AdHost.AdHostProvider` whose `onLoaded` casts an untyped `Object` to `AdHost`, stores it in `appOpenAd` and stamps `loadTime`. `onFailed` does nothing. The request side is mostly ceremony. It puts the test device ID into a `RequestConfigBuilder`, runs null checks through `Preconditions`, fetches a `ConfigService` and a `ServiceProvider`, and builds an `AdService` through `AdServiceBuilder`. It then attaches report options and a wrapped callback and sends the request through `ClientFactory`. Two paths end quietly. If `create` returns null, nothing is sent and the callback never fires. A `RemoteException` is only logged. The show path calls `onResult` to attach the callback, then `show(currentActivity)`.

The problem is that this file works against SDK internals. The rest of the ads code is switching to the public `com.google.android.gms.ads` classes. `MyApplication` now calls `MobileAds.initialize(this)`, and `FullScreenCallback` now extends `FullScreenContentCallback`. That leaves this manager as the one piece still speaking the old vocabulary, and it would no longer fit with its neighbours. So the callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The fields `loadCallback` and `appOpenAd` take the public types.

For the request, I considered keeping the hand-built service chain and only swapping type names. That would leave us reaching into things the SDK does not promise to keep, and the chain exists only to reproduce what one call already does. I'll call `AppOpenAd.load` with the application, the same `"YOUR_AD_UNIT_ID"`, a plain `AdRequest` and the callback. The null checks and the remote-call handling are the SDK's job there.

The test device ID can no longer ride along inside the request, so I'll set it globally with `MobileAds.setRequestConfiguration`, built from `RequestConfiguration.Builder` with a singleton list. That setting then holds for the whole process rather than for this one request. Since only this manager loads ads here, that is probably fine. `load` also needs an orientation, and I'll pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`. It is unclear what the numeric arguments in the old builder meant, so it is worth a look that portrait is what the app expects. `ParamChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. `onResult` becomes `setFullScreenContentCallback`, still called before `show`.

Some behaviour has to stay the same. Each call to `loadAd` replaces `loadCallback`. A success overwrites `appOpenAd` and restamps `loadTime`. A failure leaves any earlier ad in place, because the failure handler stays empty. The silent "no service, no callback" path should go away, since the SDK now reports failures through `onAdFailedToLoad`. Dismissal and show failure are handled in `FullScreenCallback`, which clears `appOpenAd`, resets `isShowingAd` and calls `loadAd` again. The re-entrant reload has to keep working with the new callback type. Whatever imports the old exception handling relied on, such as `RemoteException`, may become unused and should be tidied up.

A test should check several things. A successful load stores the delivered `AppOpenAd` and a fresh `loadTime`. A failed load leaves an existing ad and its timestamp untouched. Loading twice leaves the second callback as `loadCallback`. On the show path, the full-screen callback must be attached before `show` and the ad shown on `currentActivity`. Dismissing the ad must clear `appOpenAd`, reset `isShowingAd` and trigger a new load.